The stat fragment has small readability problems. In getScaleValue, the display density is stored in a variable named px, which reads as a pixel count when it is really a scale factor. The label shadow colour is a raw hex literal. The progress text goes through a single-use temporary string. This is part of a wider cleanup of misleading names across the gameplay fragments. The behaviour and the on-screen output must stay exactly the same.

In getScaleValue I fetch Resources into a local, read getDisplayMetrics().density into a float named px, and round it into the static dpScale with (int)(1 * px + 0.5f). The value is a density multiplier, not pixels, so the name misleads. The Resources local is only used once. I'll read the density straight from getResources() into a variable named scale. That is the same name SBBotFragment's sizing code uses for the identical lookup, so the two read alike. Once that local is gone, the android.content.res.Resources import is unused and can go. The rounding stays as it is: the existing comment gives 1.5 → 2, 0.75 → 1 and 2.625 → 3. dpScale also still has to be set before any meter is drawn.

setShadowLayer gets Color.BLACK in place of 0xff000000. That is the same opaque black, so I need to import android.graphics.Color. In the next-level status method, the temporary string is inlined into setText, and the "12 / 50" format is unchanged. None of this changes behaviour, so a test only needs to pin down that dpScale still rounds the documented densities to 2, 1 and 3, and that the status text still reads "currentTaps / nextLevelTaps". The other fragments get similar renames in the same pass. Those stay local to their own files.